When a program row in the EPG guide is picked, the selection highlight does not follow it reliably. The newly chosen row should become the selected one, and the row selected before should redraw so its highlight clears. Otherwise two rows can look selected at once.

EPGContainer currently offers scrolling helpers but has no way to set which row is selected. Selection state lives in EpgAdapter.selectedIndex, so the container is the natural place to expose it. Callers such as the CENTER handler go through the container's onItemSelected, and the program menu now works with EpgItemViewHolder2 and EpgAdapter instead of the old ProgramItem and TvMenuAdapter. So the container should take the holder, read holder.position, write it into the adapter's selectedIndex, and call notifyItemChanged on the previous index so the old row rebinds without its highlight.

I notify only the previous row instead of calling notifyDataSetChanged. That avoids rebinding the whole guide. It assumes the caller already redraws the focused row. If it does not, the new row also needs notifyItemChanged, which I still need to check.

There are edge cases. Selecting the same row again just rebinds it. An initial selectedIndex of -1, or a stale position, would reach notifyItemChanged with no valid row, so that is worth checking too.

A test should pin down that selectedIndex ends up at the holder's position and that the previously selected position gets a change notification.